A sensor whose device is missing makes unit conversion and equality checks throw a NullPointerException. Sensors also override equals without a matching hash code, so hashed collections treat equal sensors as distinct. Sensors should convert, compare and hash reliably even without a device.

In BaseSensor, inCurrentUnits asks getDevice() for the displayed unit whenever the value is not the -9999.0F sentinel. If the device is null it dereferences it anyway. equals has the same problem: it calls device.equals(other.getDevice()) directly. There is also no hashCode override visible in this class, even though equals compares by device and index. So two equal sensors can land in different buckets of a HashMap or HashSet. I'll read the device once into a local and guard it. When it is null, inCurrentUnits returns the Celsius value unchanged, the same path as the sentinel. equals treats two null devices as equal.

For hashCode I'll combine the device's hash (0 when null) with getIndex() using the usual 31 multiplier. That keeps it consistent with equals. It relies on Device having a sensible hashCode of its own, which I still need to check. Tests should cover several things: conversion with a null device returns the input; equals holds for two deviceless sensors with the same index; equal sensors produce equal hash codes; and sensors with different indexes on the same device are not equal.